Decimal fields in the app are not limited as you type. The check looks at the text as it was before each keystroke, so a keystroke that breaks the allowed format still gets in. For example, typing "1234.567" one character at a time should leave "123.5": three whole digits and one after the point. Input that does not fit the format should be refused as it is typed.

Right now DecimalInputFilter.filter matches digitPattern against dest. That is the text before the edit. So the keystroke that breaks the pattern always goes through, because the old text still matched. Only the next keystroke gets blocked. Worse, once the text no longer matches, every later edit that adds text is refused, because dest keeps failing. The right thing to test is the text the edit would produce. I build it by copying dest into a StringBuilder and replacing dstart through dend with source.subSequence(start, end). This one expression covers insertion, replacement and deletion. A deletion has an empty source, so it is checked as the shortened text. I keep the return values as they are: "" drops the input and null accepts it.

One edge case is that the pattern must accept partial input, such as an empty field or a trailing point, or users can't clear or start typing. That depends on the compiled pattern, which still needs a look. A test should type "1234.567" one character at a time and expect "123.5". Valid values like "6.2" should still go through.